The home screen's video section has only a handful of topics, so "change" never shows anything new. Seed enough video topics for paging to be real, with 6 per page, and make sure tapping "change" goes to the next page and then wraps back to the first.

The home fragment test already covers paging for pictures and the forum. Videos are left out because the fake server's store probably holds only three video topics. That is less than one page, so tapping tv_change_vedio can't show different content. I want the video store seeded with eight topics. At 6 a page, page 2 holds the last two. The test then pins down that the first tap shows "宝宝哄睡小窍门" in gv_vedio, that "学走路" is absent on that page, and that the next tap wraps back to page 1 where "学走路" shows again.

This is the edge case that matters: the last, partial page followed by a wraparound rather than an empty page. Growing the seed has a side effect. ReleasedVideoActivityTest counts server.store().videoTopics(), so its expected size has to go from 3 to 8.